The user info screen needs to load the contact/communication details from the platform server, but the shared request layer offers no clean call for this. Add a request that fetches that information and returns it as a `CommunicationBean`, so the screen can show it.

`ApiRequest` wraps its endpoints as small static methods over `post(url, params, beanClass, cb)`. `getCardUsedRecords`, for example, posts to `taurusUrl` with the caller's params. `UserInfoPresenter.loadCommunication` needs a call that yields a `CommunicationBean`. It checks `getStatus() == 1` and non-null content before passing the content to the view. When the status is not 1, it toasts the server `msg` if that is non-empty. The endpoint sits under `ServerUrls.platformUrl`, like the `user/extend` call in `UserService`, so I base it on `platformUrl + "communication"`.

The lookup needs no user id or token, so it belongs in `ApiRequest` rather than `UserService`. It takes only a callback. I pass an empty `HashMap` instead of null, because `post` probably walks the params to build the form. That means importing `HashMap`. The presenter switches to the new call, and its view methods are renamed in the same pass. A test should check that the request hits `platformUrl` + "communication" with an empty form and parses into `CommunicationBean`. It should also check the presenter's status-1 and non-1 branches.